Every Fitbit weight-record fetch currently spins up its own Volley request queue, so repeated or overlapping fetches pile up queues, each with its own worker threads and cache, which wastes resources. All weight fetches should go through a single queue that lives as long as the app.

Right now `doInBackground` in `WeightRecordTask` calls `Volley.newRequestQueue(context)` on every run. It then adds one `WeightRecordRequest` and never stops the queue. So each task leaves behind a started queue with its own dispatcher threads. It also holds whatever `Context` the caller passed, which may be an Activity that should be released. The fix is a lazily created static queue owned by the class. The accessor is `synchronized`, because tasks may run on different executor threads and could otherwise race to build two queues. I build the queue from `context.getApplicationContext()` so the static field never keeps an Activity alive.

I could instead stop each per-task queue once its response arrives. But that still pays the setup cost on every fetch and means threading the queue through the listeners, so sharing one is simpler. Other tasks in the project may create queues the same way and probably deserve a look later. A test should check that two tasks end up on the same queue instance, and that requests still get delivered to `WeightRecordListener`.